The code that starts the stub API server on the port taken from the `sm.url` system property lives in two places: once in the shared test base class and once as a private helper in `StartTest`. I want one shared way to restart the server after a test stops it, so the port logic cannot drift between copies.

`AppTest.serve()` creates the `ApiServer` and starts it on the port parsed from the `sm.url` system property. `StartTest` has its own private static `restart()` that repeats that same port-parsing call and wraps any exception in an `AssertionError`. Two tests stop `api` to simulate an unreachable server and call `restart()` in a `finally` block. If the way the port is found ever changes, the copy in `StartTest` would quietly go stale.

I'll pull the start call into a package-private static `startApi()` on `AppTest` that declares `throws Exception`, and use it from `serve()`. In `StartTest` I'll delete `restart()` and call `startApi()` in both `finally` blocks. I'm not keeping the `AssertionError` wrapping. Instead, `unansweredDeviceReportIsSentAgain` gets `throws Exception`. The other test that restarts must already allow checked exceptions, or it gains that clause too; I'll check. A failed restart still fails the test, it just surfaces the original exception instead of a wrapped one. Nothing new needs testing: the existing tests passing is the check.